On a room's front page, opening the room's details lands on the generic chat-group details screen. That screen knows nothing about the room as a room. Users should get the room's own details page, with the same room and chat group.

In FrontRoomActivity, the else branch of the details action starts GroupDetailsActivity for result with REQUEST_CODE_GROUP_DETAIL. It passes the room's Huanxin id as "groupId" and its id as "roomId". GroupDetailsActivity is a chat-group screen, so the user sees group details instead of room details. The fix is to target HourseDetailsActivity with the same extras and the same request code. That keeps the call site and the existing result handling intact. It is simpler than teaching the group screen about rooms. The GroupDetailsActivity import then goes unused and can go. HourseDetailsActivity needs no import, so it probably sits in the same package.

The first branch of the condition stays as it is. I still need to check that HourseDetailsActivity reads "groupId" and "roomId" under exactly those keys. I also need to check that whatever it returns fits this activity's onActivityResult handling for REQUEST_CODE_GROUP_DETAIL. A test should confirm that the else path launches HourseDetailsActivity for result with both extras set from the room.